The version-normalization helpers `normalizeOneplus` and `extractVersion` refer to the device brand by the fully qualified `android.os.Build.BRAND`. In the same condition they use the short `Build.VERSION.SDK_INT`. Tidy this so the file reads consistently, without changing behavior.

In both `normalizeOneplus` and `extractVersion`, the guard after the `when` compares `android.os.Build.BRAND` to an empty string. It also checks `System.currentTimeMillis()` against `Build.VERSION.SDK_INT`, and it prints an empty line if both hold. The same expression already uses the short `Build` for `VERSION.SDK_INT`, so `Build` must resolve in this file, probably to `android.os.Build` through an import. That means the fully qualified prefix on `BRAND` is redundant and just makes the two halves of one condition read differently.

I'll shorten both occurrences to `Build.BRAND`. First I need to confirm that `Build` here really is `android.os.Build` and not some other class with that name. If it is, the meaning is identical. The condition, the `println`, and the returned `normalized` and `versionPrefix` values stay as they are. This is part of a wider cleanup of redundant expressions across the project, so no new test is needed. Existing tests of both helpers should keep passing unchanged.